Beacon offers built through the small-params factory in Offer get the beacon's major and minor identifiers passed into their two integer slots. They should instead carry loyalty data, a maximum and a current count, plus a legally string, so a beacon offer can show loyalty progress.

The short createOffer overload in Offer, the one commented as being for beacon offers, takes uuid, major and minor. It forwards major and minor into the BeaconOffer constructor. The uuid parameter is not used in the cases I can see. The beacon offer's two integer fields are now meant to hold loyalty values, but callers supply beacon identifiers, so those fields end up holding the wrong data.

I'll change the signature so the String parameter becomes legally and the two ints become loyaltyMax and loyaltyCount. Then I pass loyaltyMax and loyaltyCount to BeaconOffer in case 5. The count and types of the parameters stay the same, so existing callers still compile. That makes the mistake easy to miss: every caller needs a look to check it now passes loyalty values and not major and minor. I also need to check whether legally is consumed anywhere, and whether BeaconOffer's constructor parameters are really meant as loyalty max and count. A test should build a type-5 offer and confirm the loyalty values reach the BeaconOffer unchanged and in the right order.